The second airflow gauge (AirflowGauge2) currently shows the same reading as the primary airflow gauge, and its warning also fires on that primary value. It should display and alert on the second airflow sensor instead. Otherwise users with a second sensor cannot monitor it separately.

Right now AirflowGauge2.sampleValue reads car_data.getAirflow(). When the effective protocol type is 8 or 9 it returns that value as is. Otherwise it divides by 1000. isAlert, used for any protocol other than 8 and 9, also takes getAirflow() from CarDataManager's current sample, divides by 1000, and compares it with the warning-airflow preference. So this gauge only copies the first sensor. The cause is simply the wrong accessor. The fix is to read getAirflow2() in both places. I keep the protocol branching, the /1000 scaling and the inclusive threshold check exactly as they are, since the second channel should probably share the first one's units.

A test should feed a CarData with different airflow and airflow2 values and check that the gauge shows airflow2 for protocol 8 or 9 and for another protocol. It should also check that the alert follows airflow2 against the warning setting. I should make sure CarData exposes getAirflow2 with the same units as getAirflow.